The test for the Paste accessibility action on a text field only checks that Paste is offered, and only while the field is focused. It never checks that carrying out Paste actually puts the clipboard's text into the field. A regression where Paste is advertised but does nothing would slip through. The test should also perform Paste on the focused field and confirm the field now holds the clipboard text.

Today aTextFieldOffersPasteOnlyWhileFocused builds three fields from anonymous EditorState("") instances and puts "kiwi" on the clipboard. It checks that ACTION_PASTE is missing from the first child node's action list, focuses that node through the accessibility node provider, and then checks that ACTION_PASTE is present. Because none of the states is kept in a variable, the test has no way to inspect the text afterwards. It only covers what is advertised, not what happens when the action runs.

I'll hold the first EditorState in a local, `field`, and pass it as the first argument to TextFieldTest.fields. I'm assuming the first semantics child of the root maps to that first field, which is what the existing id lookup already relies on. After the focus step I'll call performAction with ACTION_PASTE, assert that it returns true, and then assert that field.snapshot().text equals "kiwi". Reading the text through the state's snapshot checks the model the user edits, not just the node info. Starting from an empty field keeps the expected value exact and avoids questions about cursor position or replacing a selection. I'll also update the doc comment to say that Paste inserts the text. No production code should need to change, unless the new assertions fail.